Each time this order-preference fragment runs this setup code, it creates and registers another location broadcast receiver with the activity. When setup runs more than once, location results probably get handled several times and earlier receivers pile up. Only one receiver should be active at a time.

Right now the setup block in OrderPreferenceFragment, the one that also calls useDeviceSize, always builds a new OrderPreferenceLocationReceiver and registers it on the activity for the "com.weldero.msater.receiver.OrderPreferenceLocationReceiver" action. If that block runs again for the same fragment instance, for example after its view is recreated, locationReceiver is overwritten and the older receiver stays registered. That means duplicate callbacks, and probably an old receiver that can never be unregistered. The simplest fix is to guard the creation and registration with a null check on locationReceiver so it only happens once per instance.

I'll still need to check where the receiver gets unregistered. If that happens in a lifecycle method that can come before this setup runs again, the field has to be reset to null there, or the guard will leave no receiver registered at all. A test should run the setup twice and confirm that one broadcast triggers only one handling.